The exact tour logistic service collects each stop's time windows, but the solver does not appear to honour them, so tours can ignore delivery windows. Stops with windows should be constrained to them. Stops without any window must stay unconstrained rather than become unplannable.

In the per-location loop I build a wayLimit list of start/end pairs in day seconds from each LogisticTimeWindowDto. In this block that list is never stored in wayLimits under id1, so the windows don't reach the solver from here. I still need to check that nothing else already puts the list for id1; otherwise the new put would be redundant. The obvious fix is to put the list unconditionally. But the solver probably reads an empty list as "no window fits" rather than "no restriction". That would make every stop without windows infeasible.

So I only put the entry when wayLimit is non-empty. A missing key then means unconstrained, and I leave a comment saying so. The solver's lookup needs a look to confirm that an absent key is handled without a null problem. Tests should cover three cases: a stop with one window, a stop with several windows, and a stop with none, which should get no wayLimits entry and still be routed.